The permission-result handling compares each grant result against a bare literal 0 to decide whether a permission was granted. That hides the meaning from readers. It should compare against Android's named grant constant so the intent is obvious, with the behaviour unchanged.

When permission results come back, the loop in Permission walks the requested permissions. It treats an entry as Granted only if its index is within results and results[i] equals 0. Otherwise the entry is Denied, and it is upgraded to DeniedPermanently when the context is an Activity and ActivityCompat says no rationale should be shown. The literal 0 is Android's PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I'll import PackageManager and compare against that constant instead. This is a readability cleanup in the same spirit as the other tidy-ups going in alongside it, not a behaviour change.

I'm keeping the bounds guard on results.length as it is, so a short results array still yields Denied. The rationale check stays untouched too. A test should confirm that a PERMISSION_GRANTED entry maps to Granted, that a PERMISSION_DENIED entry maps to Denied or DeniedPermanently as before, and that a missing trailing result stays Denied.